In the video viewer's copy action, the field holding the source video's path is named `folderPath`. The class comment has to warn readers that it is really a file path. The sibling move callback and the menu listener carry a `Uri` named `ant`. Both names mislead, and the misleading names should be replaced with names that say what the values hold, without changing behaviour.

`VideoCopyListener` stores the video path it receives from `VideoViewerMenuListener` in a public final field called `folderPath`. It later wraps that path in a `File` named `videoPath` and checks that the file exists, that the target parent exists, and that the file sits under `owner.activity.storageRoot`. The class comment even apologises that the field holds a file, not a folder. The plan is to rename the field to `sourcePath`. That matches the name `MoveVideoCallback` already uses for the same idea. It also lets the comment simply say what the listener does. Renaming is cleaner than keeping the misleading name and leaning on the comment.

Since the field is public, anything reading `folderPath` probably needs updating, so I'll search the project for other readers. In the same pass, `ant` becomes `uri` in `MoveVideoCallback` and in `VideoViewerMenuListener`, along with the comment before the content-resolver delete. The redundant `p` in the set-as case can reuse `path`. Nothing should change at runtime, so a compile plus a copy and move of a video under storageRoot is enough to pin it down.